Preferences are read and written through more than one helper class under different names, so settings code is scattered and inconsistent. Consolidate on the single preferences helper that backs the "config" file. TrendsAdapter should save the tapped item's position through it.

TrendsAdapter imports PrefsUtil only to call putInt(context, "currentItem", position) in openTopicDetail before launching TopicDetailActivity. The project is moving every caller to one preferences class, PrefUtils, which wraps a single "config" SharedPreferences file and has a putInt(Context, String, int) overload. That matches the call here, so I only swap the import and the class name. I keep the "currentItem" key and the position argument exactly as they are.

One thing still needs a look: whatever reads "currentItem" back, probably on the topic detail side. It must go through the same helper, or at least read the same "config" file. Otherwise the value is written to one file and read from another. PrefUtils writes with apply(), so the write is asynchronous. I'm not sure what PrefsUtil did here, so I should check that the reader doesn't rely on a synchronous commit.

A quick check is enough. Open a topic at a known position, then confirm "currentItem" in "config" holds that index. Finally, confirm nothing in the project still references PrefsUtil.